The async methods on the cache interface take a callback type called `Callback2`, and the scheduler's task class is called `Task2`. The trailing "2" says nothing about what either type is for, and readers have to open the file to find out. I want both types given descriptive names so that code using the cache and the task scheduler reads clearly. Behaviour must not change.

Five async methods on `Cache` take a `Callback2<T>`: `getAsyncWithType`, `getAsync`, `removeAsync`, `clearAsync` and `putAsync`. That interface has one method, `onResult`, and its doc says results arrive on the main thread. The name tells a caller none of this. It is really the callback for async cache results, so I'm renaming it `CacheCallback` in the same package. Making it a general-purpose callback instead would widen its meaning for no gain. On the task side, `Task2` becomes `ScheduledTask`. Its factories (`create`, `createFromRunnable`) and its chaining setters come along, with their return types updated.

This is a pure rename, so every reference has to move together or the build breaks. That covers the signatures in `Cache`, the overrides in `DefaultCache` and `ModuleCache` along with their imports, and `TaskHelper`'s return types and javadoc. Other callers across the project probably still import the old names and need a search. Anonymous `Callback2` implementations at call sites will also need renaming. Thread handling, nullability and `ModuleCache`'s key prefixing all stay exactly as they are. The compiler is the main test here. Existing tests of the async cache paths and of task submission and cancellation should pass unchanged once they are updated to use the new names.